The category song screen misbehaves in several ways. A search containing characters like "&" reaches the server mangled, because only spaces are escaped. When paging fails for lack of a network connection, the loading placeholder row stays at the bottom and further scrolling never tries to load again. An equalizer change that arrives before the first page has loaded can crash the screen. The screen should send the search text properly URL-encoded, recover cleanly from a failed page load, and tolerate early equalizer events.

Today onQueryTextSubmit in SongByCategoryFragment builds AppState.searchQuery by replacing spaces with "%20". Every other reserved character passes through unchanged, so "&" or "?" breaks the query string. Uri.encode already escapes the whole value, and spaces still come out as "%20". That is simpler and more correct than extending the manual replace chain. The same fix belongs in the other screens that build search or artist URLs by hand.

On load-more, onLoadMore appends a null placeholder and calls notifyItemInserted(songs.size()). That position is one past the item that was just added. I am correcting it to songs.size() - 1. When loadSongs finds no network, it only sets errorMessage and shows the empty state. The placeholder stays in the list and loading stays true, so paging is stuck for good. In the isLoadingMore branch I will remove the trailing null, notify the removal at its old index (songs.size() after the remove), and reset loading so that a later scroll can retry. The first-load path has no placeholder, so the cleanup must stay behind isLoadingMore. Otherwise it would remove a real row or fail on an empty list.

onEquilizerChange is a sticky subscriber, so it can fire on registration, before the first load has created the adapter. At that point the adapter is null and the call crashes. A null guard is enough, because an adapter built later binds with the current state anyway. Tests should check that "a&b" is encoded as "a%26b", that an offline load-more leaves no null row and allows another attempt, and that a sticky equalizer event before the first load does not throw.